The dialog-building code in SampledDialog, LengthDialog and SequenceInfoDialog carries leftover clutter. It has unused local variables and an odd `000` literal for a layout weight. This draws compiler and IDE warnings and makes the layout code harder to read. It should be tidied without changing any dialog's appearance or behaviour.

In SampledDialog's panel setup I declare `gridx`, `gridy`, `gridwidth` and `gridheight` as ints, plus `rows` and `cols` as `Object[]` set to null. The code I'm touching writes grid positions straight into `gbc.gridx` and `gbc.gridy` on the GridBagConstraints. `fill`, `anchor` and `insets` are the locals I see being assigned. So the other locals are probably dead, and a search of the method should confirm that before I drop them. The weight for the length field is written `gbc.weightx = 000`. That is an octal literal equal to zero, so it works, but it looks like a typo. I'll write it as plain `0`, which has the same value.

I'm not restructuring the layout code, because the goal is a cleanup with no behaviour change. The same dead `rows`/`cols` declarations sit in LengthDialog. SequenceInfoDialog has the same unused grid ints as well as `rows`/`cols`, so I'll clean those at the same time. No test applies beyond the project still compiling and each dialog laying out exactly as before.